This request base class no longer builds against the updated shared library and request models. The toast helper has been replaced, the app constants live under a new package, the session accessor for the logged-in user has a new name, and the reservation and judgement request objects now use the server's current field names. Reservation submission and the feedback request must send the fields the backend now expects: the current user's VIN, the reservation date, the reserve business id and name, and the judge result and memo. Until then, booking and reviewing a service appointment are blocked.

Today the class imports ToastUtil and an AppConstants from a constant package. submitReserve fills a ReserveRequest with the logged-in user's id from getLoginUser(), the reserve type as a string, name, phone, mileage, a converted time, a car number and a VIN. The judge request fills businessId, remark and judgeMsg on a ReserveJudgeRequest. The current-city request shows a short toast when the stored city is "-1" but still sends. None of these names exist any more in the library and models this code now depends on, so the class does not compile.

The cause is outside this file. The shared utilities moved toast and dialog helpers into AlertUtils. AppConstants now lives in com.welravia.sem.common.model. The session accessor became getCurrentUser(). The request models were reshaped to match the server. I am following those renames, not adding shims, because the screens that extend this base, such as FourSMyAppointmentDetail and ElecFourSShopInfo, are switching to AlertUtils as well, and ElecFourSShopInfo also moves to the model-package AppConstants. Keeping the old names alive in one place would split the codebase.

For the reservation, ReserveRequest no longer takes a user id. The backend identifies the booking by VIN, so I take it from getCurrentUser().getVin(). The converted time now goes into setReserveDate, and the conversion itself stays as it is: the current year is put in front, then "yyyy年MM月d日 E HH:mm" is parsed into "yyyy-MM-dd HH:mm:ss". The last two parameters now fill setReserveBusinessId and setReserveBusinessName. Their names, carNumber and vin, no longer describe what they carry. I need to check what callers actually pass in those slots, and whether the public signature should be renamed to match. The vin parameter in particular is now unrelated to the VIN being sent. For the judgement, businessId goes to setReserveBusinessId, remark to setJudgeMemo, and judgeMsg to setJudgeResult. The detail screen passes the rating as a one-decimal string in the third argument, so I need to confirm that the rating really lands in the result field and the free text in the memo.

Edge cases: getCurrentUser() returning null still throws before anything is sent, and the comment should name the new accessor. The city check and the toast text are unchanged, only the helper class differs. The key constants passed to networkClient stay the same.

Other callers whose method names changed, such as the detail screen's loadDetail and submitJudge, need a look so they match whatever this base and its parents expose. A test should pin down that submitReserve sends the current user's VIN, the reserve date in the expected format, and the business id and name in the right fields. It should also check that the judge request maps each argument to its new field, and that a missing city still produces a request.